When the first launch in the playlist screen test produces fewer than three broadcasts, the test dies with an index-out-of-bounds error instead of a normal assertion failure. It should instead report which expected broadcasts were missing, so a regression is easy to diagnose.

Right now the first check in firstStartExpandsAndSavesThenASecondStartLoadsTheFreshFile takes this.broadcasts.subList(0, 3). If the launch records fewer than three broadcasts, for example when the save step has not run yet, subList throws before assertEquals ever runs. The failure then shows only a bounds exception, not the expected list next to the actual one. I am clamping the upper bound to Math.min(3, this.broadcasts.size()). A short list then reaches assertEquals and fails with a readable diff. A full list still compares exactly the first three entries, as it does now. I prefer this to a separate size assertion because one comparison shows both the missing entries and the ones that are wrong.

The likely root cause of short lists is that settling returns too early. In AppHost, the settle loop should also keep going while shadowOf(this.app).peekNextStartedService() is not null, so work from a started service, probably the save, gets to broadcast first. The test should pin down the exact three-entry order: NOT_LOADED NOT_FOUND, EXPANDED, SAVED.